The emoticon repository implementation no longer compiles against the current chat model and API service. The file imports a `chat.EmoticonPack` and an `ae.StringUtils` helper that the build no longer resolves. It builds `EmoticonPack` with `title`, `description` and `emoticonType`, which the model no longer accepts. It also passes the auto-renewal requests by a parameter name the service methods don't take. The repository needs to line up with `app.chat.model.EmoticonPack` and the service signatures again, so that owned packs still load with their title and artist names.

Right now `MyEmoticonRepositoryImpl` imports `chat.EmoticonPack` and `ae.StringUtils`. Its nested `PurchaseState` and `Type` imports, though, already come from `app.chat.model.EmoticonPack`, so the file mixes two packages. When it maps owned packs into `DatedEntry`, it fills `title`, `description` and `emoticonType`. The description joins the non-blank `artiNamesOverseas` values with ", ", and blank entries are filtered through `StringUtils.isBlank`. The two auto-renewal calls to `appApiService` pass their request objects as `requestBody`. The model and service signatures I'm building against expect something else. The new `MyEmoticonRepository` interface already returns `List<DatedEntry<EmoticonPack>>` using `app.chat.model.EmoticonPack`.

So I'll switch the import to `app.chat.model.EmoticonPack` and drop the old `StringUtils` dependency. The blank check becomes Kotlin's own `isBlank()` on the string. I considered keeping a utility import, but the standard library covers it and leaves one fewer package to resolve. One difference to verify is null handling: `StringUtils.isBlank` probably tolerated null, while `it.value.isBlank()` needs `value` to be non-null. I should check the type of `artiNamesOverseas` entries before relying on it. The constructor arguments get renamed to `titleName`, `artiName` and `type`, and the service calls use `request =`. I still need to confirm those are the exact parameter names on `EmoticonPack` and on `activateEmoticonAutoRenewal` and `checkEmoticonAutoRenewal`.

A test should map a pack whose overseas artist names include blank values. It should assert that `artiName` contains only the non-blank names joined by ", ", and that `titleName` comes from `titleNameOverseas`. It should also confirm that `type` carries the mapped emoticon type.